The parking-order payment test only checks that paying starts the consumption-records screen. It never confirms what that screen shows. After a successful parking payment, the records should show the fee under the airport's name, along with the coupon discount. Without that check, wrong or missing record details go unnoticed.

Today the test submits the parking order and checks several things: the order status becomes "12", the toast reads "支付成功", the next started activity's class name is MyConsumeActivity, and the detail activity is finishing. The class-name assertion proves only that navigation happens. It says nothing about whether the server recorded the consumption with the airport name or the coupon's share. A record that drops those fields would still pass.

I want to replace the class-name check with one that actually opens the started intent as a MyConsumeActivity using the test's open helper. It then taps list_item_myconsume_showdetailsmsg_txt to expand the details, settles, and asserts that the decor view shows "北京首都国际机场" and "优惠券减免90元". I keep the isFinishing check. This follows the user's real path, so it also covers navigation. It probably needs the fake server to store the airport name and coupon amount on consumption records, and that still needs a look. Related tests are being deepened the same way, asserting on screens that are really opened rather than on class names.